The meter and graph gadget code has picked up clutter that makes it harder to read and maintain. In the double meter there are casts that do nothing and an image path that is built but never used. Other gadgets have vague local names and magic numbers. I want this tidied up without changing any rendered output, so later fixes to the meters and graphs are easier to make and review.

In DoubleMeterG, valuePercent1, valuePercent2 and realValuePercent2 each cast a parenthesised quotient to float and then multiply by 100. The operands are calcValue1, calcValue2, mySecondValue, getMinFloat() and getMaxFloat(). If all of them are already float, the cast does nothing. Java evaluates the division before the multiplication either way, so dropping the cast and the extra parentheses gives the same value. First I need to confirm the declared types of calcValue1, calcValue2 and mySecondValue. If any of them is a double, the assignment will not compile without the cast, and in that case I keep it.

barImg3 points to a "green_broken.jpg" path. I believe nothing later in the method reads it, but I should check the rest of the method before I delete it. Edge cases stay as they are: if max equals min, the division still yields NaN or infinity, and the int truncation into leftHalf and middleHalf is unchanged. This belongs with the matching cleanups in MeterG, DynamicLineG, GraphControlG and CategoryGraphG, which are renames, inlined temporaries and a named constant for the pie type. A test should pin down that the HTML produced for a few value pairs, including ones whose combined percentage goes past 100, is exactly the same as before.